In the probe view (OFW_PROBE), the "QS" detail tab should show a measured value's taxon, form and quality class the same way the "Messwerte" tab does. At the moment the QS tab probably shows them as bare codes or leaves them blank, while Messwerte shows "Baetis rhodani", "Larve" and "gut". People checking quality should read the same names they see when entering values. Both tabs should show the same readable names for the same value.

Both tabs are detail panels of the probe view and list rows from OFW_MESSWERT. The Messwerte tab resolves DV_NR to TAXON_NAME and turns FORM_NR and MZB_GKL_NR into their keylist names. The QS tab probably lacks that lookup binding for those columns, so it renders the stored numbers or nothing. I still need to look at where the QS detail view is defined to confirm which of the three columns is affected.

I would rather give the QS view the same column lookups that Messwerte already declares than special-case the rendering in the panel code. That keeps the two tabs driven by the same keylists (OFW_SL_TAXA for the taxon, plus the form and class lists), so a later change to a name shows up in both. One edge case is caching. A taxon inserted after the keylist has loaded is not known until OFW_SL_TAXA is reloaded, so the test has to mark it for reload before opening the view. Otherwise the name would come out empty for reasons unrelated to the fix.

The test sets up a taxon (37201), a probe (37202) at site 37200, and one value with FORM_NR 2 and MZB_GKL_NR 2. It opens OFW_PROBE on the EDT and selects the probe's row through ViewModels.findRowByValue. Then, for "Messwerte" and then "QS", it reads the rendered text of TAXON_NAME, FORM_NR and MZB_GKL_NR in row 0 using TestHost.shownText. The expected result is "Baetis rhodani", "Larve", "gut" twice, which checks both the names and that the two tabs agree. "Larve" and "gut" presumably come from keylist entries for code 2 that are already in the test data.